The unbind phone/email verify-code screen sets its countdown view state with bare numbers 0, 1 and 2. Nothing at the call site says which state each number means, so the code is hard to read and easy to get wrong. Readable names are wanted, with the same behaviour.

Right now the fragment calls changeCountDownViewType in three places, each with a plain integer. It passes 0 when the screen opens, before the code request. The timeout callback passes 2, next to the error toast and re-enabling refresh. The success path passes 1, after the loading fragment closes and before focus moves to the input. A reader has to find changeCountDownViewType in BaseVerifyCodeFragment to learn what each number means. I want names that say it at the call site: default, counting down and timed out. The same magic-number cleanup is happening in other classes too.

I'll use int constants rather than an enum. An enum would change the signature of changeCountDownViewType and every subclass that calls it, and that is more than a readability fix needs. The constants probably belong next to changeCountDownViewType in the base class. I still need to check whether names like these already exist there, or add them. They must keep the values 0, 1 and 2 exactly, so whatever switches on the argument inside the method still works. A test should confirm those values and that the view goes through the same three states as before.